The privacy policy screen's view model in the auth feature no longer builds. The shared progress helper, the agreement repository, the two privacy decision use cases, the auth navigator and the HTML helper have all moved or been renamed. Sibling screens such as terms and conditions, building clarification and sign-in are being moved to the same APIs. This one needs to compile against them too. Its behaviour must not change: the same content, title, popup and accepted state, the same shared loading indicator, the same error messages, and the same screens opened after each decision succeeds.

Right now PrivacyPolicyViewModel reads the agreement through privacyPolicyRepository.agreementData() and maps it three ways. HtmlMapper gives the content, TitleMapper gives the title, and a lambda gives the popup pair, which carries the popup title and content only when showPopup is true and is Pair(null, null) otherwise. In init it hands the repository's loadState() and both use cases' loadingSource() to observeSources, then calls refresh(). The two submit paths build ChallengeCodeInput or PrivacyPolicyInput, match the result types on success or error, and call navigator methods by descriptive names. None of those names exist any more. The repository now exposes valueLive, agreementId as a property and getIsLoading(). The use cases expose loading. The progress wiring is a static helper, bindProgressSources, nested in ProgressViewModel's ProgressHelper. The step types now use plain Input, Success and ErrorMessage names. fromHtml now lives under app.util2.

I am doing a straight rename and keeping the logic as it is. The terms and conditions view model is getting the same treatment, with valueLive, bindProgressSources(this, ...), Input and TermsResult.Success. Following the same pattern keeps the screens consistent.

I considered a wrapper that keeps the old method names, which would leave this file nearly untouched. I am not doing that, because every other screen is moving to the new names directly. The progress helper takes varargs, so one bindProgressSources call with all three sources keeps the old single call. The terms model makes two separate calls, which is also fine.

One awkward spot is getIsLoading(). Its declared type apparently is not LiveData<Boolean>, probably a nullable or platform type, so I cast it as the terms model does. That cast is unchecked. If the repository ever emits null, the shared progress logic could see a null where it expects a Boolean, so the helper's handling of nulls still needs a look. The constructor arguments for the challenge code input get new names: agreeWithPrivacy, userEmail, companyId and floorId. I have to map them to the right values. agreeWithPrivacy is always true, the email comes from the non-null local, companyId comes from agreementId, and floorId comes from revisionId. Swapping company and floor would still compile if both share a type, so I will check that carefully. The update-path error now reads errorMessage instead of message. The success paths call openDestination500WithEmail(userEmail) and openDestination501(). I am assuming those are the renamed challenge-code and after-update destinations, and I will confirm that against the navigator. The userEmail!! in submitPrivacyDecision stays. It is only reached when decide() has a non-null email, and that contract does not change.

The other consumers of these APIs are the sign-in and building clarification view models and anything else that calls observeSources, agreementData() or the old result names. They need the same update, or the module still will not compile. Any fakes or mocks of the repository and use cases in tests also have to expose valueLive, agreementId, getIsLoading() and loading.

Tests should pin down the following:
- Content and title become null when the agreement is null.
- popupContent gives the popup title and text only when showPopup is true, and Pair(null, null) otherwise.
- accepted still follows errorState through AcceptedMapper.
- Progress turns on when any of the three loading sources is true.
- refresh() runs once at construction.
- A successful privacy decision opens the challenge-code destination with the email, and its error shows errorMessage.
- A successful update decision opens the after-update destination, and its error shows errorMessage.
- The challenge input carries the agreement id as companyId and the revision id as floorId.